The timeline's message rows need text styles for their times and counts, quoted and secondary text, badges and accents. TextStyles has no names for these today, so the rows have nothing to call. Add them, mapped onto the theme's Typography, so the rows match the rest of the app.

TextStyles wraps Typography entries in ComposeTextStyle and publishes them as final fields. Several names often share one instance, so body, bodyText, textColor and their group all point at bodyLarge. The new message-row code wants four more roles: timestamps and counts, secondary or quoted text, badges, and accents. None of them exists, which is the gap. I add timestampText, secondaryText, badgeText and accentText in the same aliasing style rather than building new ComposeTextStyle objects at each call site. That keeps one instance per Typography slot.

Timestamps need something smaller than the labels in use, so they get their own ComposeTextStyle.of(type.getLabelSmall()). secondaryText reuses bodyMedium. badgeText and accentText both reuse labelStyle. The fields are final, so they must be set in the constructor after bodyMedium and labelStyle are assigned. A test should check that each new field is non-null and resolves to the intended Typography slot.